The path command classes are inconsistent. RelativeReflectiveQuadTo sits under PathCommand, while sibling commands such as HorizontalTo and RelativeVerticalTo are moving to a shared path-segment base. The helpers used for equality and string output also differ from class to class. I want every path command under one base type with one set of helpers, so they can be handled uniformly.

RelativeReflectiveQuadTo extends PathCommand. Its equals compares dx and dy through KotlinHelpers.areEqual. Its toString builds "RelativeReflectiveQuadTo(dx=…, dy=" and finishes with TextHelpers.finishWithFloat. The related classes are being moved onto PathSegment. They compare fields with Checks.areEqual and close their strings with e2.o, which takes a builder, a float and ')'. The name e2.o is unclear, but it is what the others use. I'll make this class extend PathSegment and use Checks.areEqual and e2.o the same way, rather than keep a separate parent and helper set for one class.

Behaviour should not change. Equality still depends only on dx and dy, and the toString text should keep its form. Hashing I'm not touching here. Other code that refers to RelativeReflectiveQuadTo as a PathCommand probably needs a look. Tests should check that equal offsets compare equal and hash alike, that differing dx or dy compare unequal, and that toString prints "RelativeReflectiveQuadTo(dx=1.0, dy=2.0)".